Screens pass layout and style constants from several separate holders: Transitions, Styles, ScreenRegion and LayoutConstants. This makes it hard to know where a screen's look is defined. Consolidate them so every screen draws its styling from one place. The login screen should look the same as it does now.

The login screen's buildLayout adds a placeholder banner with Transitions.TOP_BANNER. It then picks a title and a message based on whether the community is ready and authenticated. The message uses Transitions.MESSAGE. Both branches mark the community dirty. Other screens use Styles.textStyle, Styles.messageStyle, ScreenRegion.HEADER/CONTENT and LayoutConstants.ALERT_LAYOUT for the same kind of job. The styling is spread across several holders for no clear reason.

I'm moving every reference to a single StyleSheet class that keeps the same constant names. The per-screen change is then a mechanical rename. I could keep Transitions and alias it instead, but that leaves two names for the same thing. Here only the constant references change, not the branching or the setDirty calls.

StyleSheet must define TOP_BANNER and MESSAGE with the same values they had before, and the other holders' constants need matching entries. Any remaining callers probably still need a look. A check should confirm the login screen renders the same banner, title and message in both states.